The main-screen tests cover little beyond the teacher header and page switching, and they still carry leftover debugging output. Much of what a teacher meets after signing in is untested: what happens when the school server can't be reached, what happens when the session has expired, whether the notification permission is requested once rather than on every visit, whether tapping the teacher photo opens a viewer, and whether the three-dot menu reaches self-attendance, salary and settings. I want these behaviours pinned down so regressions on the first screen after sign-in are caught.

Today the test class has one real test. Its `open()` helper builds `MainActivity`, waits for `contentContainer` to become visible, and on failure dumps every log line, the latest dialog's texts and the next started activity before rethrowing. The navigation test clicks notices, students and classes and waits for the pager to reach 1, 2 and 0. It prints the screen texts along the way. It checks `teacherInfoContainer` only on the students page (gone) and the classes page (visible). The notices page's header is never checked, and the output prints are noise. I want to rewrite it as a loop over the three nav items with their expected pages. After each click I idle through `TestApp.waitFor(() -> true)` and assert the pager position. I also assert the header is shown exactly when the page isn't 2. Alongside that I'll check that the greeting starts with "Good ", so the time-of-day text is at least filled in.

I'm splitting `open()` into a version that takes an `ActivityController`. The permission test needs the controller to pause and resume the same activity. A small `shown(activity, id)` helper replaces the repeated visibility comparisons.

For the failed-load path I need every request to fail to connect without touching the stub server. Swapping the JVM default `ProxySelector` for one that routes everything through an unreachable local port does that cheaply. Because it is global state, I save the original in a field and restore it in an `@After`, so a failing assertion can't leak it into other tests. The test waits for `activity.activeDialog` to be showing. It asserts that neither the skeleton nor the content is visible and that the dialog says "School setup / connection required". Then it restores the real proxies, taps the positive button, and expects the content to load with the teacher's name. Reading `activeDialog` from the test means that field has to be reachable from this package, which I still need to check in `MainActivity`.

The expired-session test asks the stub server to expire the current access token. It then expects a start of `LoginActivity` and an empty list of saved accounts in `SessionStore`. A second launch with no session at all should show the "Session expired." toast, finish, and start `LoginActivity` itself. This covers both the server-reported expiry and the local missing-session check.

For the notification permission, I drain started intents into a list of component names or actions. The first open should produce exactly one `REQUEST_PERMISSIONS` action. After a pause/resume of the same activity and a fresh second activity, nothing more should be started. The photo test clicks `teacherImageView`, takes the latest dialog, finds the image inside its custom panel, and waits for a drawable to arrive. Image loading is asynchronous and the most likely to flake, so I'm keeping a log dump on that wait for now.

The menu test opens the popup three times. Each time it asserts the popup has three items and fires the click listener for self-attendance, salary and settings in turn. It skips any started intent without a component, such as the permission request, before comparing the target class. Self-attendance and salary both go to `SelfAttendanceActivity`. The `salary` boolean extra must be true only for the salary entry, and the default passed to `getBooleanExtra` is chosen so that a missing extra fails.